The check-in footer bar controller reaches its hint strings through the umbrella R class. It should refer to the string resources directly instead, in line with how other code in the project probably references resources. The place-tagging hint still has to resolve to the same strings for photo, single photo and video compositions.

Right now getHintResId starts from the plural-photos tag-place hint. It then looks at the provider's composition type. SINGLE_PHOTO picks the single-photo hint, VIDEO picks the video hint, and any other type picks the photos hint again. If the weak provider reference has already been cleared, the method keeps the default. All of these ids come from the nested string class through com.facebook.R. I want the file to import the string resource class itself, R$string, and take the ids straight from it. The name R$string is odd, and I'm unsure why the project exposes it in that form. I can still use it directly and leave the switch logic untouched.

Nothing about the behavior changes. The same four lookups stay, and the null-provider fallback stays the same. Other classes that import com.facebook.R probably need the same switch, so that needs a look. A test should check that SINGLE_PHOTO, VIDEO, another type and a null provider each map to the expected hint id.